The note picker dialog reuses the naming from the beat picker. Its field is called currentBeats, and the confirm callback's parameter is called "type". Both are misleading to anyone reading or implementing the listener, because the value is the chosen note. The names should describe what the dialog actually holds and returns. The dialog's behaviour and the listener's signature type must stay the same.

NoteDialog keeps the selected value in an int named currentBeats. setNote seeds it, and the loop over mListData compares against it to find the starting index. The picker's onPicked callback updates it with noteAdapter.getItem(position), and it is handed to listener.onConfirm when ivNoteConfirm is clicked. OnNoteConfirmListener declares onConfirm(int type). Nothing about the value is a beat count or a type. It comes from a list of note values that includes 16, and callers read it as a note, so the names probably carried over from the beat dialog. I'll rename the field to currentNote and the interface parameter to note. The BeatDialog listener gets the same cleanup, with its parameter becoming beats, so the two dialogs read consistently.

This is a pure rename. Java parameter names aren't part of the method signature, so implementers of OnNoteConfirmListener don't need to change. The field is private, so nothing outside the class is affected. Behaviour stays identical. A preset that isn't in mListData still leaves index at its default, and the value is returned unchanged if nothing is picked. No new test is needed beyond confirming that a set note round-trips through onConfirm.